The main screen's drawer has no entries for the food, ride and courier modules, so users cannot reach them from the drawer. Each module should get its own drawer item that opens its first screen. An item should be hidden when the synced module is marked not visible.

In the test host, the menu tests tap a drawer item through their own package-private helper, which calls performIdentifierAction on the nav view's menu and then settles. The ride and courier tests skip the app's own path. They build OrderOjekMap or GetMapCourier directly with Robolectric, and the food tests open "kategori_makanan" directly. Now that the activity handles nav_makanan, nav_ojek and nav_kurir, those tests should reach each module the way a user does, by tapping its drawer item.

So I'm moving the drawer tap into a static Host.drawer(main, item). It finds R.id.nav_view, performs the item's action and settles. MenuTest's helper then delegates to it, and OjekTest and FoodTest can call it right after Host.logIn(). For ride and courier, the next activity then comes from startNext. Tests should check that each item opens its screen. They should also check that a module synced with visible set to "no" hides only its own item.